Panels and controllers across the UI still take and store an `AsaContext` as their owning context. That type is being retired in favour of `ManagerApplet`. The pause-frame controller should accept and hold the applet instead, so that callers can construct it the same way they construct the other migrated panels.

Right now `PauseFrameController` imports `com.cisco.pdm.ui.AsaContext`, keeps it in a package-visible `context` field, and takes it as the third constructor argument, next to the panel, the `InterfaceConfig` and the `InterfaceSettings`. The surrounding classes, such as `ResourceClassEditor`, `SshHostKeyPanel` and the `PanelController` and `BaseTablePane` subclasses, are being switched to `ManagerApplet`. If this controller stays on `AsaContext`, its creator would need to hand it a different object than everything else it builds. I only swap the type. The field name, the parameter order and the other arguments stay as they are, so the wiring in the body doesn't change.

Whatever uses `context` inside this class probably relies on methods that `ManagerApplet` also provides, but I still need to check that. I also need to check the code that calls this package-private constructor, probably something in `com.cisco.pdm.context`, and make sure it passes a `ManagerApplet`. The best test is that the project compiles, and that opening the pause-frame editor still reads and applies interface settings.